The risk-profile questionnaire screen no longer compiles against the shared UI components. KeyboardStepsState, AnswerView, NavBar, BodyTitleHtml, KeyboardStepsButton and QuestionsPager now use different parameter names. The state and fragment should use these names so the screen builds and behaves as before.

Right now RiskProfileQuestsState has a function, getEditorStateNew(), that builds a KeyboardStepsState with index, total and a ButtonInfo(nextAvailable = …). The fragment already reads state.editorStateNew as a property, so I'm turning this into a computed val with a getter. A getter keeps it recalculated from currentStep, visibleQuestions and currentAnswers every time it is read, the same as the function did. A plain initialized val would also work because the data class is immutable. I'm using the getter anyway so it matches the old function exactly. The arguments get the new names: currentStep, stepCount, rightButtonInfo, and enabled on ButtonInfo.

The rule stays the same: the next button is enabled only when the current question has at least one selected answer. The fragment and QuestionsPager also need the matching renames (onBackClick, state/onNextClicked, title/subTitle/iconRes, checked/multiselect, onItemClicked). A test should check that rightButtonInfo.enabled follows currentAnswers and that stepCount equals visibleQuestions.size.